The AdMob child-directed setting is ignored. Its value is always read from the general child-directed resource, so apps can't configure AdMob child-directed treatment on its own. AdMob should honour its own configured value so ad requests are tagged correctly.

In GSConsentManager's setup, providerString, childDirected and admobChildDirected are each looked up by getIdentifier against the package's resources. The admobChildDirected lookup passes CHILD_DIRECTED_KEY, the same key as childDirected. That makes the two Booleans always equal, and whatever the AdMob-specific bool resource says is never read. This is a copy-paste slip. The fix is to look up ADMOB_CHILD_DIRECTED instead. I could derive the AdMob flag from childDirected, but that would throw away the separate setting the code clearly intends to support.

One edge case needs attention. If an app doesn't define the AdMob bool, getIdentifier returns 0 and getBoolean probably throws. I still need to check whether this block is guarded, and whether a default resource ships with the library. A test should set the two bools to different values and assert that admobChildDirected follows the AdMob resource, not the general one.